The application singleton is reached through an accessor named `getInstance_2()`. That name is unclear, and it does not match the usual singleton convention. Every caller, including the hotel list adapter, comparators, dialogs, exception handlers, `User` and `AppUtil`, should reach the app object through the conventional `JJZXApp.getInstance()` instead. Behaviour must stay identical: the same session, imageLoader, device fields and preferences.

Right now `HotelListAdapter` calls `JJZXApp.getInstance_2()` in four places. Three of them are in its constructors: one fetches `imageLoader` in each constructor, and the no-poiName constructor also reads `gps_cur_location` from `session`. The fourth is the data-reset path, which clears `poiName` and rereads the GPS fix before calling `notifyDataSetChanged()`. The `_2` suffix is unclear and suggests a second, competing instance. Nothing in these call sites needs anything special from it, since they only use the shared app object's fields. I want one conventional accessor, `getInstance()`, used everywhere. I am not adding a wrapper and leaving the old name around, because keeping both invites drift. I will rename every call site in one pass.

The switch only holds if `getInstance()` returns the same `JJZXApp` object that `getInstance_2()` returns today, so I need to check its declaration first. Otherwise `session` lookups such as "gps_cur_location" and "cur_cityname" could come back null. The same rename has to reach `HotelComparator`, `RoomTypeDialog`, `CityAdapter`, both exception handlers, `User` (its Javadoc too) and all four `AppUtil` helpers. A grep for `getInstance_2` should come back empty afterwards. A test should pin down that the adapter's `mLocation` and `imageLoader` match what the app session holds.